On a device whose first external files directory is missing, getExternalFilesDirs lists that slot as null. The app then fails while setting up its storage path. It should fall back to the other storage that is present, so that game data can still be saved and loaded.

In BaseApplication.AccessStoredFilePath, the path comes from ctx.getExternalFilesDirs(DIRECTORY_DOCUMENTS). When there are fewer than two entries, or either entry is null, the code takes externalStorage[0].getPath(). That call throws when entry 0 itself is null. The branch comment even promises that nulls are handled, but only a null second entry actually is. The smallest fix stays in that same branch: use entry 0 if it is non-null, otherwise entry 1. I'd rather keep the existing condition than rewrite the comparison in the else branch. A single-entry array with a null first element would still fail, so that probably needs a look.

For the test, StartGameTest can call app.AccessStoredFilePath directly. It passes a ContextWrapper around the activity whose getExternalFilesDirs returns null followed by a real directory. The test then checks that sd_path equals that directory's path.